In MemoryInfoActivity, addListener and removeListener take a parameter called `d`, which tells a reader nothing. It should read as a listener so the methods and their Javadoc are clear at a glance. Behaviour must stay exactly as it is now.

Right now addListener(MemoryDataListener d) returns early on null, creates the listeners ArrayList on first use and appends, so a listener added twice is notified twice. removeListener(MemoryDataListener d) returns on null or when listeners has never been created, and otherwise calls listeners.remove, which drops only one occurrence. The single-letter `d` is the only problem. I'm renaming it to `listener` in both methods and touching nothing else. The null guards, the lazy list creation and the single-removal semantics all stay as the Javadoc describes them.

Java callers pass arguments by position, so no call site has to change. The same cleanup fits the application class, where item1 and item2 become facebookItem and adMobItem, along with the comment that names them. The order they are added to itemList and passed to AdManager.init stays the same. No new test is needed. Any existing coverage of double-add and single-remove should still pass unchanged.